In ActionLambda2, the alert-toggle branches store the result of BundleFactory.viewModelScope in a local typed as CoroutineScope3, an unclear scope type. That local should be the standard kotlinx.coroutines CoroutineScope, so the code states its intent plainly and lines up with the coroutine API used elsewhere.

Today both the case 1 branch and the default branch of ActionLambda2 read a Boolean from obj and call BundleFactory.viewModelScope on alertSettingsViewModel. They hold the result in a local of type CoroutineScope3 and pass it to CoroutineLauncher.launch along with an AlertToggleContinuation. The only difference between the branches is the kind value, 1 or 2. CoroutineScope3 is an unclear name, and it probably only works if viewModelScope returns that same type. I want the local typed as kotlinx.coroutines.CoroutineScope, written fully qualified so that no imported or local type named CoroutineScope can shadow it.

For this to compile, BundleFactory.viewModelScope has to return the real CoroutineScope. CoroutineLauncher.launch also has to accept one as its first argument. Both signatures still need a look, and they probably change alongside this. Runtime behaviour should not change at all. A test only needs to check that each toggle still launches the continuation in the view model's scope, with kind 1 for case 1 and kind 2 otherwise.